In ViewPathBuilder, the private helper that walks up a view's parents to find a list container is called `inspectParentView2`. The "2" suffix makes readers wonder whether a first version exists or whether this one is a variant of something else. Please give it a plain name so the code reads clearly. Behaviour must stay exactly the same.

The helper appends each parent to the path until it reaches a list container. It returns the view's position in that container, or -1. It is a private method with three call sites in this class. The path-building entry point uses it to get `viewPositionInList`. `adjustPosition` falls back to it when a list item has no id found. The method also calls itself recursively on `parentToProcess` when the current parent is not the list. The trailing "2" adds no meaning. If no other `inspectParentView` overload exists in the class, the plain name is free to use, and `inspectParentView` is the obvious choice. I considered a more descriptive name such as one mentioning list position. I'm keeping it short and close to the existing name so the change stays a pure rename and reviewers can see it does nothing else.

Because the method is private, only this class needs updating: the declaration, the two outside calls, and the recursive call. The class is `final`, so no subclass can depend on the old name. I should still check that nothing reaches it by reflection or by name in strings. Existing path-building tests should pass unchanged. No new test is needed beyond confirming the recursion still reaches the list parent and returns the same index or -1.